The vbus login chain in VbusService calls its RxJava subjects and operators through short, unclear names such as f(), e(), a() and Observable.a(). Nobody can tell from reading it how the ELD login flow works: wait for a connected status, give up after a timeout with retries, then wait for vbus data and record the login. The same pattern appears in other RxJava chains across the app. The calls should use the library's standard, readable operator names, with behaviour unchanged, so the flow can be reviewed, debugged and maintained.

Right now onEvent(VbusDataHolder) and onEvent(ConnectionStatusHolder) guard emission with connectionStatusSubject.f() and vbusDataSubject.f(). The log text beside the second handler says "eldConnectionSubject.hasComplete()", so f() is meant to be the completion check. The connection handler forwards only connected statuses, emitting once and completing, and ignores disconnects. The vbus handler forwards data only after the connection subject has completed and while its own subject has not. Those guards make each subject fire at most once, and I want to keep them exactly as they are, just with hasComplete() spelled out.

The setup chain is the harder part, because the single name a() covers several different operators. On the connection subject, e(30L, SECONDS) is a timeout, a(2L) is a retry count, and a(Consumer<Throwable>) is an error side effect that calls handleBleSubscriptionError with the timeout message. The outer Observable.a(first, second) joins the two legs, and the trailing .a(emptyConsumer, errorConsumer) is the subscription itself. The other files show that the same short name means different things depending on its arguments: Observable.a is interval in SyncManager, fromArray in LogUploader, and concat in VbusProcessing and WvaSetupTask. So I can't rename by name. I have to map each call by its argument types and where it sits in the chain.

For the outer join I choose concat rather than merge, even though merge is available and is used in VbusProcessing. Ordering matters here. The 60-second vbus timeout should only start after the connection leg completes. The vbus subject is also fed only once the connection subject has completed, so with merge that timer would start far too early. Placing doOnError after retry(2L) also matters: the timeout error handler should run once, after the retries run out, not on every timed-out attempt. Each retry re-subscribes to the same subject with a fresh 30-second window, which is presumably the intended grace period.

Edge cases to keep intact:
- A vbus event that arrives before the connection completes is dropped by the guard, not buffered by the chain, so the vbus leg probably relies on a later event.
- Any further vbus events after completion are ignored.
- If the vbus leg errors, the second doOnError still records the login "with a diagnostic event" and broadcasts it.
- The final onError consumer only logs the timeout and Log.e's the error.

None of that should move. The doOnNext blocks stay as they are: one uses the primary asset from the session, and one calls deviceService.onDriverLoggedIn().

The same treatment has to reach the other RxJava call sites:
- interval and subscribe in PollingVbusConnection and SyncManager.
- observeOn, subscribeOn(Schedulers.io()) and subscribe in VtService and BaseHistoryRecorder.
- sample, take and merge in VbusProcessing.
- fromArray and doOnNext in LogUploader.
- concatWith in WvaSetupTask.

Each one needs its argument types checked before choosing the name. Any remaining call sites probably follow the same pattern and still need a look.

A test should pin the ordering and once-only behaviour:
- A connected status followed by vbus data produces exactly one login and one onDriverLoggedIn call.
- Disconnect statuses are ignored.
- A second vbus event after completion does nothing.
- With no connection, handleBleSubscriptionError runs once, only after the retries are used up.
- Vbus data is not awaited, and its timeout is not running, until the connection leg completes.

A test scheduler for the timeouts would make this deterministic.